Session tracking calls pass bare magic numbers as page IDs: 52 for the About page, with 48 through 51 and 7 for other screens. That makes the IDs hard to audit or keep in sync with the backend. They should come from one shared, named place so each screen's ID is clear and consistent.

In onPause, AboutFragment reports time spent by calling BackendManager.postUserSession with the page ID 52, a literal written inline. The sibling screens do the same with their own literals: Settings, Profile, LeaderBoard detail, Notification settings and Email Signature. Some of them pass an Int and others call toByte(). Nothing in that call ties the number to the page it stands for, and a typo or clash between screens would go unnoticed. I'm moving these IDs into named constants in GlobalConstants. MainActivity's notification-type switch gets the same treatment. I'm using that existing constants object rather than a per-fragment companion so that all the IDs sit side by side and duplicates are easy to spot.

Each constant has to keep its exact current value, and its type has to match the parameter postUserSession expects. That matters most where callers used toByte(), and it probably needs a check against the Java signature. The "About page" label and the timer reset after posting stay as they are. A test should confirm that the About page still reports ID 52 and that the other screens keep their previous IDs.